The like presenter no longer compiles against the current HTTP library and presenter base class. The result callback and the HTTP result are now generic, and the presenter reaches its view through a different accessor. The like request should build and report its result to the view as it did before.

LikePresenterImpl sends a GET request for OpinionDetailLikeResult. Its callback implements ResultCallback and overrides onResult(HttpResult) with no type argument. It reaches the view through mView?.get(). The library now declares ResultCallback and HttpResult with a type parameter, so the raw forms no longer fit. The base presenter probably exposes the weak view reference as `view` now, since OpinionPresenterImpl already uses view?.get(). I'll type the callback as ResultCallback<Any> and the parameter as HttpResult<Any>, because that is how ResponseCallback, CourseModel, CommentPresenterImpl and the other presenters are being moved. Narrowing it to OpinionDetailLikeResult would depend on how send is declared, which I still need to check, so I'm staying consistent with the rest.

The behaviour stays the same. On success the presenter casts data to OpinionDetailLikeResult. On failure it passes a default OpinionDetailLikeResult(), so the loading state still ends. If the view reference is cleared, the result is dropped. A test should pin down both branches and the case where the view is gone.